The merchandise exchange-mall view holder's @BindView fields have no view IDs, so ButterKnife cannot tell which layout views to bind to them. The image, SVGA, status badge, discount, price and name views should each bind to their matching layout views so the item renders correctly.

MerchandiseExchangeMallViewHolder declares seven view fields (ivDefaultStore, ivDefaultStoreSvga, ivStatusMark, rlDiscounts, tvDiscounts, tvGoldPrice, tvName), each with a bare @BindView. Without an ID argument the annotation gives ButterKnife nothing to look up, so binding for this holder cannot work as it stands. The sibling holders for gifts and the prop bag, and the buy and retroactive dialogs, have the same bare annotations. The fix is to give each annotation its R.id whose name matches the field. The prop-bag ViewBinding class already pairs fields with same-named IDs, for example ivStatusMark with R.id.ivStatusMark, so that naming is the convention to follow.

ivStatusMark is a TextView despite its "iv" prefix. The prop-bag binding comments that this is intentional because the view carries badge text and a background, so I keep the field type. The other holders and dialogs need the same fix, and the generated *_ViewBinding classes should call Utils.findRequiredViewAsType rather than the helpers with unclear names. A test should inflate the item layout, construct the holder and check that every field is non-null and of the declared type.